Several composable helpers in this class, and similar ones elsewhere, fail to build or are fragile because the local that holds the composer's "empty slot" sentinel is declared with a specific marker class name. The name varies from file to file and probably does not match how the sentinel is actually typed. These remember blocks should compile and still behave exactly as today: create a value on first composition, then reuse it from the slot table.

Right now each remember block reads `composer.rememberedValue()` into an Object, then copies `Slots.EMPTY` into a local typed as `EmptySlot` and compares the two with `==`. That local is only used for the identity check in the hunks here. The related files use different type names for the same kind of local: `SharedMarker`, `RuntimeMarker`, `EmptyMarker`, `Ambient`, `ComposerEmpty`. That tells me the concrete class of the sentinel is not something the code can rely on. If `Slots.EMPTY` is declared with a type other than `EmptySlot`, or that type cannot be reached from here, the assignment breaks the build, and nothing about the logic needs the specific type. I could look up the real declared type and use it everywhere, or cast. But that ties this code to an internal detail of the runtime for no gain. Declaring the local as Object is enough for a reference comparison against another Object.

Behaviour is unchanged. `==` still compares references, so the animatable, the one-slot bitmap array, the captured current time and the remembered boolean state are still created once and reused. I still need to check the rest of each method to confirm `empty` is never used where the narrower type matters. The same edit is needed in the other files that declare this sentinel local. The main check is that everything compiles. A composition test should confirm that remembered values survive recomposition and are rebuilt only when the keyed input changes.